Outlined text drawn through this span does not show an outline. Instead, the stroke colour fills a solid background box behind the text. Outlined text should show the fill-coloured glyphs with a stroke-coloured border around them, roughly the stroke width thick.

Right now the code builds a paint, sets STROKE style, the stroke colour and strokeWidth, then writes paint.getColor() into textPaint.bgColor. It then switches the paint to FILL with fillColor and copies it back with textPaint.set(paint). A span only draws the text once, so the stroke pass never happens. The stroke colour ends up as a background rectangle, and the stroke width sits unused on a FILL paint.

A two-pass draw is not available from inside this span, so I want the outline to come from the single draw. A shadow layer with radius strokeWidth, zero offsets and strokeColor gives a halo around the glyphs that copies over with textPaint.set(paint). bgColor should no longer be set here.

The halo is blurred, so it is softer than a true stroke. A test should check that the resulting textPaint has no stroke-coloured bgColor, uses FILL with fillColor, and carries a shadow layer in strokeColor. I also need to check whether the cached paint (sCachedPaint) still carries the shadow when it is reused for different colours.